When composing a class forum post, the photos, videos and documents a user picks with the file picker are read back using hard-coded extra names and request numbers that have to match whatever the picker library uses. If they drift apart, the picked attachments never reach the post, or reading the result fails outright. Attachments chosen in the picker should reliably come through on the forum screen, and the form and homework submission screens that read the same picker results should match it.

In onActivityResult the forum activity handles three picker results. The video branch reads the selected paths from the "SELECTED_PHOTOS" extra and takes the first one as pendingMediaPath. The case 233 branch reads photos from that same extra, and case 234 reads documents from "SELECTED_DOCS". These literals and numbers are private guesses at the picker's own contract. Photos and videos probably come back under a media key that no longer matches "SELECTED_PHOTOS". When the names differ, getStringArrayListExtra returns null, and addAll(null) throws, so the pick either fails or crashes instead of attaching anything.

My plan is to take the key names and request codes from the library's FilePickerConst. The photo and video branches read KEY_SELECTED_MEDIA, the document branch reads KEY_SELECTED_DOCS, and the cases use REQUEST_CODE_PHOTO and REQUEST_CODE_DOC in place of 233 and 234. This ties the code to whatever the library defines. Swapping in new literal strings would only break again the next time the library changes. The request codes are probably still 233 and 234, but using the constants keeps the switch in step with the request codes the picker uses. The video branch keeps its own request code, and only its extra key changes.

The same literals appear in FormActivity and StudentSubmitOnlineHomeworkActivity, so they get the same treatment. The homework screen's 235 and 236 codes are app-chosen and stay literal, but their extras switch to the media key. If an extra is still missing, addAll will still throw on null. A test should launch each branch with a result intent built from the library's keys and check that the photo, video and document lists fill, and that pendingMediaPath is set to the first picked video.